Each platform that finishes a sign-in keeps the result in its own hand-written way. Today Kaixin builds and stores the token record, fires verify success, saves the user record, rewrites the stored token with the user ID, and writes the user ID and name preference keys. New OAuth 2 platforms (Sina, QQ weibo, Renren, Sohu) need exactly the same bookkeeping. Copying it into each one risks drift: a missed preference key would make getUserID() or getUserName() come back empty. Every platform should store token and user details identically.

Kaixin's token retrieval calls setAccessTokenAndSecret, builds a TokenInfo with appKey and a null expiry, saves it through BSTokenInfo, fires BShareMessageDispatcher.fireVerifySuccess, and returns it. Its user retrieval builds a UserInfo from the response's "name" and "uid", saves it through BSUserInfo, and replaces the stored token with one that carries the user ID. It also commits the "<platformId>_user_id" and "<platformId>_user_name" preference keys that getUserID() and getUserName() read. None of this is really Kaixin-specific apart from where the strings come from, and the new OAuth2Platform base needs the same steps for every provider it serves.

I'll put two protected helpers on BasePlatform: saveTokenInfo(context, token, secret, expiredTime) and saveUserInfo(context, tokenInfo, userId, nickname). Both use getPlatformType() instead of a fixed constant, so one copy serves every subclass. I considered placing them on OAuth2Platform, but Kaixin is OAuth 1 and extends BasePlatform directly, so the shared level is the base class. The callers keep their own error handling and the work of parsing responses. That matters because Kaixin reads "uid" and the OAuth 2 path reads "id". The token secret may be null for OAuth 2, and the expiry may be null for Kaixin. Both are passed through unchanged.

Kaixin then drops its BSTokenInfo and BSUserInfo imports and calls the helpers. BasePlatform needs the BSUserInfo import. Since the helpers now run setAccessTokenAndSecret for every platform, SinaO2 overrides saveExpiredTime to keep its expiry under its own preference key. A test should pin down three things after a sign-in. First, the preference keys hold the given ID and name. Second, the updated token record carries the user ID. Third, fireVerifySuccess receives the subclass's platform type.